The order confirm dialog takes the found customer from user search through its arguments, which forces the search result's Content to be Serializable. We want the dialog to receive the customer some other way, so the response model stays a plain data class with no Android-driven marker interface.

Right now UserSearchResult.UserSearchResultBody.Content, a Lombok @Data class holding id, nickname, username and more, implements java.io.Serializable. Its comment says that exists so the order confirm dialog can carry the selected customer in its arguments. That ties an HTTP response model to a UI transport detail. Serializing the whole object into a Bundle also means every field added later must stay serializable too. I want to drop the interface, its comment and the now-unused import, and keep the Lombok annotations and field list as they are.

The dialog and whoever builds it probably have to change in the same pass. They could pass the customer's primitive fields, such as id and nickname, or hand it over through a shared view model. Any remaining putSerializable or getSerializable call on Content will break once the interface is gone, so I still need to find those call sites. A test should check that opening the confirm dialog after a search still shows the right customer, and that it still does so after a configuration change.